The property editor helper classes have vague names and sit in an inconsistently named package, so it is unclear which component each listener serves. They should move to the renamed editors package and carry names that say what they handle. Behaviour must not change.

This class is a MouseAdapter whose mousePressed hands every press, whatever the button, to ListEditorDialog as the raw event. Its name, DialogMouseListener, does not say which component it listens to, and the table has a near-identical PopupMouseAdapter. I probably name this one for the scroll pane it presumably sits on, if ListEditorDialog confirms that. The dialog method also changes name. The popup decision stays inside the dialog, since the listener forwards every press, so "maybe" describes that method better than a plain "show". I am not moving that check into the listener.

The package moves from property.editor to properties.editors in every file, along with the sibling renames. ListEditorDialog has to be updated to create the renamed listeners and to declare maybeShowPopup. Any imports elsewhere also need a look. A test should check that a press on the scroll pane still reaches the dialog's popup logic unchanged.